Across the app, findViewById and getView results are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookups are generic, and they add noise and lint warnings. The casts should be dropped everywhere without changing behaviour.

In MyTitleBar's constructor, the layout is inflated into the view, and then back, titleValue, rightLayout and rightImg are each looked up with findViewById and cast by hand to ImageView or TextView. Since findViewById is generic, the target type of the field is inferred. That makes each cast a no-op the IDE flags as redundant. Dropping the casts leaves the same types and the same runtime ClassCastException if a layout id ever points at the wrong widget. I'll leave the titlelayout cast to ConstraintLayout alone for now.

The same pattern is repeated in adapters, dialogs, popups, BaseViewHolder.getView calls and the Robolectric tests. There, a nested cast like the ViewPager child lookup can also collapse, and an import that no longer has a use goes away. Where a cast chooses an overload or a method receiver, as with the ViewPager setCurrentItem call, it has to stay. Nothing here changes behaviour, so a compile plus the existing UI tests staying green is the check I need.